The DTO serializers in app.dto, TastedDishRefDtoSerializer among them, expose their descriptor and report unknown fields through types with unclear names (h3.g_2 and f3.h_2). Nobody reading or calling these classes can tell what the descriptor is, or which exception a bad payload raises. Code that wants to catch an unexpected field has to depend on an opaque class. I want these serializers to use the standard kotlinx.serialization types for the descriptor and for the unknown-field error, so callers can handle that error by its usual name. Decoding and encoding behaviour must otherwise stay the same.

TastedDishRefDtoSerializer keeps a static descriptor typed as h3.g_2. It returns it from d() and uses it as the local desc in both b() and the encode method. The decode loop reads indices from composite.r(desc) until it gets -1. Indices 0 to 3 each store a value and set one bit in seen: 1, 2, 4 or 8. Any other index throws new f3.h_2(index). Neither name says what it is. I'll declare the descriptor, the return type of d() and both locals as SerialDescriptor. The throw becomes UnknownFieldException(index), and the comment above the loop will name that exception.

I'm making this same substitution in AddReviewRequestSerializer, ReviewDtoSerializer, ReviewStatsDtoSerializer and WhatPeopleAteResponseDtoSerializer, so every DTO serializer reads the same way. Renaming only this one class would leave a mix that is harder to follow than either form. I'm changing only types and the thrown class. The index handling, the seen bits, the rule that a repeated index overwrites the earlier value, and the default-skipping in the encoder unless output.k0(desc) is true all stay as they are.

Things to check: the override of d() must still match the return type declared by the interface behind j3.A_2 / f3.a_2, and the X_2 setup in the static block must produce something assignable to SerialDescriptor. Both still need a look. Any caller that catches f3.h_2 would stop seeing the error once the thrown class changes, so I'll search for catches of it. A test should feed an index outside 0 to 3 (other than -1) and assert that UnknownFieldException is thrown. It should also round-trip a TastedDishRefDto with and without default fields to confirm the output is unchanged.